On the secondary classification screen, the price sort arrow and the list/grid toggle icon do not reflect the current state. When the user flips the price sort order or switches to grid layout, the icons should change to match: up or down for ascending or descending price, and a grid icon in grid mode. Otherwise users cannot tell which order or layout is active.

The activity already re-sorts the rows when sortPrice is tapped. Selecting price orders the fruit BANANA, APPLE, GRAPE, and a second tap reverses it. Tapping switchType already swaps the recycler view to a two-span GridLayoutManager and back. The sortPriceImage and switchType ImageViews probably keep one fixed drawable, so the visual cue never follows the state. The fix belongs where each click is handled. When price is selected ascending, sortPriceImage should show R.mipmap.ic_sort_up, and after toggling to descending it should show R.mipmap.ic_sort_down. switchType should show R.mipmap.ic_grid once grid mode is on. Whatever icon it shows in list mode still needs a look in the resources.

Setting the image resource in the same branch that changes the sort or layout keeps the icon from drifting out of step with the data. Tests should read the drawable's created-from resource id through Robolectric's shadowOf. The assertions go after the initial price selection, after the reversing click, and after switching to grid. The existing row-order and span-count assertions stay as they are.